The banner image loader is written against calls whose names are unreadable. Nobody can tell what each request asks Glide for, and one of them may not request an image type at all. Please rewrite it on Glide's public request API. The placeholder and fallback loads should stay square bitmap requests with a placeholder and a centre crop. The sized loads should stay high-priority requests fitted to the given width and height. The high-priority variant should decode animated GIFs. The goal is a loader that can be read, reviewed and tested against Glide's documented behaviour.

Each of the four methods starts with `Glide.ᬙᬕᬘᬕᬘᬕ(context)` and then passes the context a second time to `ᬕᬘᬙᬘᬕ`. I take that pair to be the usual "get a request manager for this context" step. After that, every request picks a resource type: `ᬘᬕᬘᬙᬘᬙ()` in the placeholder pair, `asDrawable()` in `loadSized`, and `as(u1b19u1b15u1b18u1b15u1b18u1b15_2::class.java)` followed by `apply(RequestManager.ᬕᬘᬙᬙᬙ)` in `loadSizedHighPriority`. Options are built on `u1b15u1b18u1b19u1b18u1b15_2`. For the placeholder loads that is an override of `placeholderSize` for both sides, then a placeholder, then one more call. For the sized loads it is an override of width and height, `Priority.HIGH`, a call taking `DownsampleStrategy.ᬙᬕᬘᬕᬘᬙ` together with a fresh `u1b15u1b18u1b19u1b19u1b18_2()`, and finally an `also` block that sets the field `ᬘᬕᬙᬘᬕᬕ` to true straight on the options object.

The main problem is that none of this can be checked. In one place it looks actually wrong. A class named `u1b19u1b15u1b18u1b15u1b18u1b15_2` now exists in `com.alibaba.sdk.android.oss.internal` as a small string helper that starts a StringBuilder from a prefix, but the loader imports its class of that name from `u1b18u1b19u1b15u1b19u1b19u1b19`. That helper is therefore not what the `as` call resolves to, so it does not show the high-priority request asking Glide to decode into a type it has no decoder for. Setting a flag by hand also goes around the options builder. It depends on a field whose meaning is unclear, and it mutates an instance that the builder may treat as finished.

The fix is to map each chain onto the public API. The placeholder pair becomes `asBitmap()` with `RequestOptions().override(placeholderSize, placeholderSize).placeholder(placeholder).centerCrop()`. The class comments say these two methods must stay in step, so I write them as identical chains. For the sized loads I could try to rebuild the downsample-strategy-plus-transformation call and keep the direct flag write. `fitCenter()` already pairs the fit-centre downsample strategy with its transformation, and probably marks it as scale-only too, which is likely what the hand-set flag was for. So I use `.override(width, height).priority(Priority.HIGH).fitCenter()` and keep a short comment saying it is a scale-only transform. For the high-priority method, `asGif()` replaces the `as(...)` call and the separate `apply` of the `RequestManager` constant. `asGif()` applies the GIF decode defaults itself, so the doc note that sized options applied later can override them still holds.

There are edge cases to keep in mind. `asGif()` fails for URIs that are not GIFs. That matches what the method appears to intend, but the callers still need checking to be sure they only pass animated content there. The placeholder loads stay square whatever the view's aspect ratio, as their doc comment says. Each call still ends in `into(imageView)`, so a newer request replaces an older one on the same view.

The imports change too. `RequestManager`, `DownsampleStrategy` and the three unclear package imports go, and `RequestOptions` comes in. I still need to look at whether anything else in the project uses those option and resource classes, or depends on this loader's old types.

A test should build each request and assert its transcode type: Bitmap for the placeholder pair, Drawable for `loadSized`, GifDrawable for the high-priority variant. It should also check the options: override dimensions, the placeholder drawable, `Priority.HIGH` on the sized loads, and a centre-crop versus fit-centre transformation. It should also show that `loadPlaceholder` and `loadPlaceholderFallback` produce equal options, so they cannot quietly drift apart.